The homepage card builders for the last paycheck and the company calendar still construct HomeToolUI with the old parameter names (iconResId, subtitle, tag, description, descriptionTextColor). They also wrap text in the standalone resourceString(...) call. The shared home tool card model has been reworked with new field names and a receiver-style way to wrap strings and string resources. These builders need to follow that API so the module compiles and the cards keep showing the same icon, title, date, amount and outage footer.

Today buildLastPayCardUi builds a HomeToolUI with iconResId, a title that is present only when payDate exists, a subtitle made from the formatted pay date (or an empty string), a tag holding the amount received formatted as currency, and a description plus descriptionTextColor that are set only while outageInEffect is true. buildCompanyCalendarCardUi sets iconResId and a subtitle that picks upcoming_pay_calendar_title or calendar_title based on FLAG_EE_PAYCHECK_TRANSPARENCY_M3. Every text value goes through the free function resourceString(...), which takes either a string or a resource id. The HomeToolUI model has probably been renamed to icon, message, value, footerMessage and footerColor, with resourceString becoming an extension on both Int and String. That leaves these call sites broken.

I am going with a straight mapping rather than reshaping the card. iconResId becomes icon, subtitle becomes message, tag becomes value, and description and descriptionTextColor become footerMessage and footerColor. Each resourceString(x) becomes x.resourceString(). For the amount, the `?.let { resourceString(it) }` chain collapses into a safe call `?.resourceString()`, which still yields null when any link is missing. For the calendar card, I wrap the if expression in parentheses so the extension applies to whichever resource id gets picked. The null-payDate case must still produce an empty-string message and a null title.

Other builders and any tests that construct HomeToolUI with the old names probably need the same update, so I will search for them. Tests should check that a missing payDate gives a null title and an empty message, that the outage flag sets footerMessage and error100 only when true, and that the calendar title follows the feature flag.